The singleton component's session field and overrides are typed against unclear short names (g8.c_2, Y7.a_2, b8.e_2, g8.a_2) and exposed as methods a() and b(). These names hide what the component provides. It should be written against the real Hilt and Dagger types with descriptive method names, so readers and the rest of the DI layer can follow it.

Right now SingletonComponentImpl holds a sessionProvider typed as g8.c_2<Y7.a_2>. It is built by wrapping an ObjectProvider that creates a new b8.e_2 with g8.a_2.a, which is probably Dagger's double-check memoization. a() returns the cached lifecycle and b() returns a new ActivityComponentBuilder. The base class SingletonComponentBase is moving to Hilt's ActivityRetainedLifecycleEntryPoint and ActivityComponentBuilderEntryPoint. The overrides therefore have to become getActivityRetainedLifecycle() returning ActivityRetainedLifecycle and activityComponentBuilder() returning ActivityComponentBuilder, or they no longer override anything. I'll retype the field and ObjectProvider to dagger.internal.Provider, construct RetainedLifecycleImpl, and use DoubleCheck.provider so the single cached instance per component is kept.

The ViewModel factory's SwitchingProvider and the fragment and activity components are being moved the same way. Any callers of the old a()/b() names probably still need a check. A test should confirm that getActivityRetainedLifecycle() returns the same instance on repeated calls, and that activityComponentBuilder() still receives the application context and this component.